The projectile effect no longer fits the effect framework it lives in. Its sibling effects (explosions, bursts, attack effects) have moved to one consistent set of calls for drawing frames, spawning follow-up sprites, registering effects, applying damage and reacting to hits. The projectile still uses the old mix of an instance `effects` helper, a separate direction table and several differently named add/show calls. So it is out of step with the base class and the other effects, and probably no longer builds. It should use the same vocabulary and behave the same way on screen: same frames, same trail and impact sprites, same damage.

Today `Projectile` draws through an inherited `effects` helper. It uses `imageOf`, `frameWidth`, `frameHeight` and `frameCount`, spawns sprites through `addEffect` and `addSpriteEffect`, and looks up its rotation for types 2 and 71 in `DirectionTable`. It also uses the imported `app.item.Effects` for `addPlayerUnit` and `addEnemyEffect`. It overrides `render`, stores its damage in `dame`, reports damage through `showDamageAt`, checks `target.side`, and on impact calls `target.release()` in the homing branch and `target.applyHit(owner)` in the other. The sibling effects now override `draw`, read frame data from an `Effects` class with `getImage`, `getWidth`, `getFrameHeight` and `getFrameCount`, spawn with a single `Effects.spawn`, and finish with `done`. The projectile has to follow suit or it won't line up with the base class.

The subtle part is the name clash. Once I drop the `app.item.Effects` import, the bare name `Effects` resolves to the sprite registry the other effects use. But the projectile still needs the list-based registry for the `ScatterBlast` it launches and for the enemy effects 133, 134 and 136. So those calls go through the fully qualified `app.item.Effects`, using `active.add` and `playAt`, exactly as `AttackEffect` now does. The same thing happens with the direction lookup. Its new home is a class also called `Projectile`, in `game.effect`, so it has to be written fully qualified to avoid resolving to this class. I'd rather qualify at the call sites than rename either class, because the other effect files already settled on these names.

The drawing code needs care. The old calls passed `frame * frameWidth` as the source offset, then `frameHeight`, then `frameWidth` as the region size. That order only makes sense if the old names were swapped relative to their meaning. I'll map it the way the explosion and burst effects did: frame height for the vertical step and region height, `getWidth` for the region width. The intent is that the projectile draws the same slice of the sheet as before. I should check on screen that types 2 and 71 still rotate correctly with `rrot` and `spriteWidth`, since those now come from the relocated table.

The hit reaction changes meaningfully. In the homing branch the target used to get `release()` after the 24 sprite was spawned. Now both branches call `target.onHit(owner)`, which matches how other code reports a hit and passes along who caused it. The `target.side == 1` check becomes `target.kind == 1`. It should keep its meaning, so that targets in state 1 or 5 count as reached immediately. I'll confirm against the actor class that `kind` carries the same values.

The rest is renaming with no change in behaviour. `dame` becomes `damage`, including the zero-damage check that sets `enabled` and the value handed to `ScatterBlast`. `showDamageAt` becomes `applyDamage` with the same arguments. Every sprite spawn keeps its id: 24, 42, 50, 27, 115, 84, the trail sprite and the skill type. Type 53 still offsets its 84 sprite by a third of the frame height. The animation still wraps to 0 once `animFrame` reaches `getFrameCount(type)`. The unused imports go.

A test should pin down the direction index and sprite row for a few angles on types 2 and 71. It should also check that the animation frame wraps at the frame count. On arrival it should confirm that the expected spawn ids fire in order, that a `ScatterBlast` enters `app.item.Effects.active` only when `skillType` is -1, and that the target receives `onHit` with the owner when its HP stays above zero. When HP reaches zero, `Combat.onDeath` should be called instead.